The home screen tests cover the service buttons and tabs, the drawer's screens, unread messages and resuming an order in progress. They say nothing about the passenger's position, which the app reports to Redis while home is open. Add coverage so the suite fails if the position stops reaching Redis or arrives with the wrong coordinates.

Today the home screen test class drives the device through taps, the drawer and back navigation, and asserts on the current screen. Nothing in it looks at the passenger's position. While home is open the app should push that position into a Redis list, probably via the stub server. So a regression there would go unnoticed.

I want a new test that opens a Jedis connection to the local Redis and authenticates. It selects database 1 and builds the key from stubserver.ExpressBook.REDIS_PREFIX plus "supervisory_" and the test's uid. User ids are given out again on each start, so a key from an earlier run may already hold entries, and I delete it first so old data cannot make the test pass. Then it opens home with device.home() and waits with device.waitUntil until the list is non-empty, because the upload is asynchronous. It checks that the last element, read with lindex at -1, contains 22.5405 and 113.935, and passes the position as the assertion message so a failure shows what arrived. Try-with-resources closes the connection. I also add the Jedis import and mention Redis in the class comment. The stub server's prefix constant and the Jedis dependency on the test classpath still need a look.